The untyped value serializer for layout variables does not build cleanly against the public kotlinx.serialization library. It relies on helpers with unclear names (`Re.d_2` and `kotlinx.serialization.json.l_2`) for its descriptor kind and for reading JSON primitives. Those helpers are not part of the library's documented API, so the file is fragile and hard to read. I want the serializer to depend only on the library's public API while keeping its behaviour exactly as it is: the same descriptor kind, and the same order and Kotlin types when it decodes numbers and booleans.

Today `AnyValueSerializer` builds its descriptor with `buildSerialDescriptor("Any", d_2.a_2)`. When it decodes a primitive, it works through four pairs of calls on `l_2` (f/e, m/l, k/j, i/h). Each pair checks whether the element converts and, if so, returns the converted value. If none matches, it throws "Unknown primitive type". The comment above that branch says the order decides which Kotlin type comes back. From the positions, the four pairs are probably int, long, double and boolean, each as an "OrNull" probe followed by the value. `d_2.a_2` is unclear. For a serializer of arbitrary values, the fitting kind is `SerialKind.CONTEXTUAL`, so I will use that. I should still check that nothing relies on the descriptor reporting a different kind.

The direct fix is to use the `JsonPrimitive` extension properties that kotlinx.serialization.json already provides: `intOrNull`/`int`, `longOrNull`/`long`, `doubleOrNull`/`double` and `booleanOrNull`/`boolean`. The checks must stay in the same order. If double came before int, every integer would come back as a Double. If long came first, small numbers would become Long instead of Int. `@OptIn(InternalSerializationApi::class)` stays because `buildSerialDescriptor` still needs it. After this, the imports of `Re.d_2` and `l_2` can go. Other files may import the same helpers, and I should look for them.

A test should decode a small JSON tree and check the concrete types. A small integer should come back as Int and a number beyond the Int range as Long. A fractional number should be a Double and `true` should be a Boolean. Nested objects and arrays should come back as maps and lists at any depth. The test should also check the descriptor's kind. It is worth adding a case for a primitive that matches none of the four checks, to confirm it still reaches the exception branch, whatever the earlier branches in that `when` handle first.